The service edit screen no longer compiles: the list of row view ids for its adapter is declared with the wrong element type, so the whole app fails to build. It needs to build again with the list rows still filled as before.

Right now `from` and `to` share one declaration. That makes `to[]` a String array too, but its elements are `R.id` values, which are ints. Java rejects this as incompatible types, and the build stops. The adapter these arrays go to probably takes a String array of keys and an int array of view ids, paired by index. So `to` has to be an int array. I could make it compile by turning the ids into strings, but that breaks the adapter's contract. The only real fix is to give `to` its own `int` declaration and end the `from` statement with a semicolon.

The keys and the ids must keep their order. The comment says `from` and `to` pair by index, and the overriding getView fills those same views, so I leave both sequences exactly as they are. A test should check that the activity builds and that a row still shows the SELL_DET_ID, L1, INCOMPLETE, FACILITY, DATE and COLOR values in their matching views.